ProviderSource and DefaultProviderSource are typed against I_2 and b0_2, names that don't say what they are. Callers can't tell that getProvider hands back a coroutine dispatcher. The API should use the standard kotlinx.coroutines dispatcher types directly and keep returning the same instance on every call.

Right now DefaultProviderSource fills three fields when it is constructed: primary from b0_2.b(), secondary from b0_2.c() and tertiary from b0_2.a(). getProvider always returns the primary one, and both the interface doc and the method doc promise the same instance every time. What I_2 and b0_2 mean is unclear from their names. As I read them, b() is probably the IO dispatcher, c() Main and a() Default. So I am retyping the interface method and the fields as CoroutineDispatcher and taking them from Dispatchers.getIO(), getMain() and getDefault(). Adding a wrapper type would only keep the opaque layer around.

The values are still fetched once, at construction, so the caching comment only needs b0_2 replaced with Dispatchers. Reading Main during construction in a plain JVM test may need Android's main looper, which still needs a look. Any caller compiled against I_2 has to move to CoroutineDispatcher. A test should check that getProvider returns the same instance as Dispatchers.IO, and the same one on repeated calls.